Mapping a sticker's bundle type code ("bs", "ps", "fw", "ar", "gr", "touch", "er") to an active item kind lives inline in the sticker-prop method `j`. Other callers that need the same mapping would have to copy it, and the copies could drift apart. The mapping should live in one place next to the item types, so every caller gets the same answer.

Today `j` takes the sticker's `bundleType` and runs a `when` over it. "bs" gives BACKGROUND, "ps" gives PORTRAIT_SEGMENTATION, "fw" FACEWARP, "ar" ARMASK, "gr" GESTURE, "touch" TOUCH, "er" EXPRESSION, and anything else gives NORMAL. It then builds the bundle path under filesDir/sticker and hands an `ActiveItem` to the applier. The mapping is really a fact about `ActiveItem.Type`, not about this class. So I'm moving it into a companion factory on the enum that accepts a nullable string, which makes null fall through to NORMAL. The `when` in `j` becomes a single call.

A private helper in this class would be the obvious alternative. I'm not taking it, because it keeps the knowledge here, and the other places that map these codes would still be left to write their own copy. The doc comment names the codes as EffectDispatcher uses them, so a quick check that those codes agree is worthwhile. The behaviour must not change. A test should feed each of the seven codes, an unknown string and null, and check the matching type.